The media-save test in DonutGameActivityTest and the screen-capture example each use their own hand-written polling loop to wait for background work. The timeouts and looper handling differ between them. I want every test to wait for background work the same way, so their behaviour is predictable and failures are reported clearly.

After calling sendMSG_UpdateMediaImages and checking the toast, the test spins until the application's broadcast intents list is non-empty. It uses a 10000 ms deadline, asserts "no broadcast" when the deadline passes, and sleeps 20 ms between checks. It never idles the main looper while it waits. If the broadcast is delivered through the main looper, the test probably depends on luck. StartExample has a similar loop with a 15000 ms deadline that idles the looper but silently carries on when time runs out. MoreActivityTest already has waitFor, which fails after 15 s and keeps the main looper running, so I reuse it rather than copy another loop.

waitFor is package-private, and both callers are in other packages, so it has to become public. I'll document it while I'm there. Two things change for this test: the failure message becomes "timed out", and the limit becomes 15 s. The test should still pin down three things: the success toast, that the first broadcast is ACTION_MEDIA_MOUNTED, and the insert statement for the copied image.